Job 12 (an element replacing its data with another element's data) has tests only for particular cases. Nothing checks that every attribute of a plain type moves across for every concrete class in the model. If one generated class proxy misses an attribute when data is replaced, that value is lost without any error. I want a test that runs over the whole model. For each concrete class, it sets every String, Boolean, BigInteger and BigDecimal attribute on one new element, replaces a second new element's data with the first, and reports each attribute that comes back null.

The tests for job 12 in SubtreeJobsTest use handpicked fixtures, such as the variants and reference case just before the new test. They show that specific features survive `mdfReplaceData`. They say nothing about the many generated classes. ModelFixture already has `oneElementEach(faults, false)`, which gives one new element per concrete MDFClassImpl. Calling it twice gives a source element and a target element for each proxy, matched by the proxy key. That is the shape a whole-model sweep needs.

For each proxy I loop over `mdfGetAttributeInfos()` and get each feature's name through `MDFFeatureInfo.getName` for the source's runtime class. I ask `mdfGetFeatureType(name)` for the type and use a small map from type to sample value: "S", Boolean.TRUE, BigInteger 7, BigDecimal 1.5. An attribute whose type is not in the map is skipped. That covers enums, items and anything that needs real construction, and it keeps the test from guessing valid values. Each value I set through `mdfSetValue` is recorded by name. Then `target.mdfReplaceData(source, proxy.mdfGetInstanceInterfaceClass())` runs, and any recorded name where `mdfGetValue` on the target is null goes into faults as `qualifiedMofName.name`. I only check for non-null, not equality. The question is whether the value moves at all, and some setters may wrap or normalise what they are given. The faults list is shared with the fixture calls, so a fixture problem also fails the test through the single `assertEquals(Collections.emptyList(), faults)`.

One edge case is a sweep that passes without checking anything, for example if a type lookup returns primitives or wrappers that do not match the map keys. To guard against that I count the checked attributes and assert the count is above 5000, with the count in the message. That number is my own floor, not something measured. I expect the real count to be well above it, but it still needs a look once the test runs. The casts to `MDFObjectImpl<?>` rely on the fixture returning implementation objects, which the other tests in this file already do.

The test needs imports for BigDecimal, BigInteger and MDFFeatureInfo. The reference and owner jobs in ModelJobsTest get their own additions separately. What the test pins down is that replacing data keeps every plain attribute for every concrete class, so a generated proxy that drops one shows up by its qualified name.